The fingerprint availability checks in the registration, policy and offline-authentication screens compare the result of ContextCompat.checkSelfPermission against a bare literal 0. The intent is hard to read and easy to get wrong. Each check should state plainly that it tests whether the permission is granted.

In RegistrationActivity the fingerprint enrolment check gets the FingerprintManager system service. If the service is present, it calls ContextCompat.checkSelfPermission with a permission name built from a char table, and compares the result with 0. Only on that match, and only when isHardwareDetected is true, does it return hasEnrolledFingerprints. The 0 is the numeric value of PackageManager.PERMISSION_GRANTED, so the behaviour is right, but a reader has to know that mapping. The same pattern appears in both CheckPolicyActivity classes and in OfflineAuthenticationActivity, including the `!= 0` form, so I'll fix all of them together for consistency.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm not adding a helper: each site is a single comparison, and the surrounding control flow has to stay as it is. The OfflineAuthenticationActivity doc comment mentions "returns 0", so it should name PERMISSION_GRANTED instead. The permission string itself is not touched. The constant has the same value, so behaviour doesn't change. A test should confirm that the granted and denied paths return the same results as before.